The feedback screen's reason list has no handling for a failed load. If fetching the "feed_back" dictionary fails, the user is told nothing. A failure should show its message as a short toast so the user knows why no reasons appeared.

Today loadReasons in FeedbackPresenter subscribes to getModel().getFeedbackReasons() with only a success Consumer that passes the list to getView().showReasons. With no error consumer, an RxJava failure probably goes to the global error handler and the user sees nothing at all. Other presenters, such as StudentPresenter, ProfilePresenter and OrderCancelPresenter, are getting the same treatment: a second Consumer<Throwable> that reports the message.

I'm adding that failure consumer here. It toasts the message with ToastUtil.showShortToast, but only when CheckUtil.isNotEmptyString confirms the message is non-empty, so a null or blank message doesn't produce an empty toast. This method never calls showLoading, so there is no loading state to clear, and the view is left untouched on failure. The ToastUtil and CheckUtil imports still need checking in this file. A test should confirm that an error with a message toasts it, an error with a null or empty message toasts nothing, and success still calls showReasons.